OwnerIssueDao's loadDeep takes a Long, but the DAO's primary key is a String. Owner issues are identified by a text uuid, so callers cannot deep-load an issue by its real key. loadDeep should accept the same String key the DAO is declared with.

The DAO is declared as AbstractDao<OwnerIssue, String>, so its key type is String. loadDeep, however, takes a Long. It then binds key.toString() into the raw query against the primary-key column. An issue whose key is something like "owner-issue-1" can't be deep-loaded at all, because a uuid can't be passed as a Long. The numeric id isn't the primary key, so passing it instead binds its text against the primary-key column, which holds the uuid. The fix is to change the parameter to String and bind it directly. That keeps loadDeep consistent with the DAO's key type.

The null check still returns null, and assertSinglePk and the cursor handling are untouched. Any existing callers passing a Long will stop compiling, so I need to check usages and update them. A test should insert an issue with an id and a uuid, detach the session cache, and load it deep by the uuid. It should assert the returned id matches, so the result comes from the database rather than from cache.